The recomposition lambda for UpsellComponents.UpsellText casts its stored style argument to the unclearly named b1 type. It should be declared and cast as Compose's TextStyle, so the code reads consistently with the other composables that now refer to text styles by that name.

In this Function2, the recompose branch computes flags with RecomposeScopeImplKt.updateChangedFlags. It then pulls the saved arguments out of fields: c_2 as the String text, d as l0, e as b1, and f_2 as the Modifier. It passes them to UpsellComponents.UpsellText. The only problem is the name. The value in e is the text style, but a reader sees only the opaque b1. Related files are moving local declarations and casts to androidx.compose.ui.text.TextStyle. Some of them keep b1.b(...) for the copy helper, so b1 probably stays the type that carries that static copy method.

I will import TextStyle and change only the declaration and cast of textValue. I leave the b1 import in place because other code in the file may still use it. I don't touch l0 or the argument order. This only holds if TextStyle and b1 are the same class or assignable to each other. UpsellText's parameter type still needs a look to confirm it takes TextStyle. A compile check, plus a check that the upsell text still recomposes with the same style, would confirm nothing changed at runtime.